Import aliases such as `Result2 as Result`, `gone as hide` and `LGPDBannerRepository as BannerRepository` hide the real names of types and functions. Readers and search tools are misled into looking for `Result` or `hide`, which don't exist. References should use the actual declared names so the code reads and navigates honestly.

In BaseViewModel, the import `ui.state.Result2 as Result` makes the success, error and forceUpdate extensions look as if they work on a generic `Result`. The standard library already has a `Result` type, so this is easy to misread. Someone grepping for `Result2` would also miss these call sites. I'll import `Result2` plainly and write `Result2<T>`, `Result2.success`, `Result2.error` and `Result2.forceUpdate` directly. This is purely a rename at the use site, so behaviour is unchanged. error still assigns `value` synchronously and the other two still post.

The same pattern appears elsewhere. The Koin modules alias the banner repository and service, and the menu fragments alias `gone`/`visible` as `hide`/`show`. Those files get the same treatment, with every call switched to the real names.

The compiler catches any missed reference, so no new behavioural test is needed. Existing tests covering success, error and forceUpdate, and the DI graph resolving, should still pass.